LJJson objects can't go through Java serialization: LJJson claims to be Serializable, but the JSONObject it holds is not, so round-tripping one through CommonUtil's object/bytes helpers fails. Anything stored or passed as serialized bytes (cached or saved beans) breaks. A round trip should give back the same data.

LJJson implements Serializable, but its only real state is the jsonObject field, a JSONObject, which is not serializable. Writing an LJJson through ObjectOutputStream, as CommonUtil.getObjectToBytes presumably does, throws NotSerializableException, and nothing usable can be read back. I don't want to swap the backing type or add a parallel String field that has to be kept in sync. The lighter fix is to mark jsonObject transient and add private writeObject/readObject. writeObject writes the JSON text after defaultWriteObject. readObject reads that text and rebuilds the object by reusing the existing LJJson(String) constructor's parsing. The TAG field stays a normal serialized String. One edge case: an empty LJJson serializes as "{}" and should parse back cleanly.

In the existing save/load test in FrameworkTest, I'll add a round trip of a small LJJson through CommonUtil.getObjectToBytes and getBytesToObject, then assert that the "id" value survives. The test method needs "throws Exception" because of those calls.